The test driver that runs the app under Robolectric is missing three things scenario tests need. First, there is no way to put the phone's platform state into a given condition before the app starts. It can only be changed after launch, which is too late for anything the launcher activity reads on creation. Second, tests can only click the exact view they found. Finding a view by its text usually lands on a label inside a clickable row, and clicking that label does nothing. Third, when an activity the app started for a result finishes, the caller never receives the result. Flows like pickers or confirmations therefore cannot be driven end to end.

Today `launch(account, password)` builds the driver and immediately starts the launch intent from the package manager, then settles. No hook runs between setting up the driver and the first activity. The cleanest fix is an overload that takes a `Consumer<PlatformState>` and runs it on `PlatformState.get()` right after the driver is constructed and before `startActivity`. The old two-argument form delegates with a no-op consumer, so existing callers do not change. I pass the state rather than the driver because the driver has no activity yet, and handing it out would invite calls that assume one exists.

Clicking works through `click(view)`, which clicks and settles. A finger tap on a text label goes to whichever parent handles clicks. I can copy that by walking up `getParent()` while the view is not clickable and the parent is still a `View`. The walk stops at the view root, which is not a `View`, and then clicks whatever it reached. If nothing in the chain is clickable, the last view gets clicked, and that matches a real tap on dead space. I keep `click` as it is, because some tests may mean to click exactly the view they pass.

Results are the deeper problem. The loop that drops finished activities stops and destroys the controller, removes it from `stack`, and restarts the one below when the finished one was on top. Nothing ever hands over `setResult` data. Robolectric's shadow instrumentation records the intents started through `startActivityForResult`. Its `getTargetAndRequestCodeForIntent` gives back the target and request code, and it throws when the intent is unknown. I reach it through the `ActivityThread`'s instrumentation with `Shadow.extract` and `ReflectionHelpers`, since the method is not public API. A throw means the driver started the activity itself, so no result is owed. A request code below zero means a plain `startActivity`, which also gets nothing. Otherwise I call `shadowOf(caller).receiveResult` with the finished activity's intent and its shadow's result code and result intent.

Order matters. The caller is `stack.get(i - 1)`, read after the removal and only when `i > 0`. The result has to reach it before the existing restart-and-resume step, because a real `onActivityResult` runs before `onResume`. I take the caller to be the activity directly below, and that probably holds for how this app stacks its screens. A finished activity in the middle of the stack also passes its result down, even though no restart follows. Reading the result code from the shadow after `destroy` should still work, because the shadow keeps the value.

Tests should check several things. A `before` consumer must take effect by the time the launcher's `onCreate` runs. A `tap` on a label inside a clickable row must fire the row's listener. An activity started for a result that calls `setResult(RESULT_OK, data)` and finishes must cause `onActivityResult` in the caller with the right request code and extras, before the caller resumes. An activity started without a result, or started by the driver, must deliver nothing.